Several local variables and parameters across the app have meaningless or non-English names, such as a throwaway "foo" holding the latest cache timestamp in the database adapter. Rename them so the code reads clearly, with no change in behaviour.

The method in DbAdapter queries DATABASE_TABLE3 for the newest KEY_CACHE_TIMESTAMP matching a cache path. It starts a string at "none", overwrites it with the first row's timestamp when the cursor has rows, closes the cursor and returns it. The variable doing that is called "foo", which says nothing about what it holds. I am calling it latestdate, to match the cursor name latesttimestamp and the value's meaning. The same cleanup covers other classes. The ShortenString helpers take "co" and "kolik", which become text and maxLength. Names like galexdir, ikonaURL, firstPersonNode and encodedHtml get descriptive names too.

This is a pure rename, so the query, the "none" default, the getCount check and the close all stay as they are. A larger refactor, such as merging the many duplicate ShortenString copies, is tempting but out of scope. The only risk is a missed reference that would break the build, so compiling is the main check. A test could pin down that the method still returns "none" for an unknown path and the newest timestamp otherwise.